The drawable enums and config fields use inconsistent accessor and field names. The zoom-ratio enum exposes `getRatio()` and the duration enum exposes `getDuration()`, and the arc's completion callback is named `onFinish`. Callers should use one uniform accessor on these enums and one agreed name for the finish callback, so that the drawable code reads consistently and is easier to maintain.

In RotatingArcDrawable, ZOOM_SCALE reads `DrawableZoomRatioEnum.ZOOM_RATIO_50.getRatio()`. The fade animator's duration comes from `DrawableDurationEnum.DURATION_150.getDuration()`. `finishAnimation` checks `arc.config.onFinish` for null and runs it before calling `resetParams`. The enums are being moved to a shared accessor, `getValue()`, and the config's callback field is becoming `endAction`. Those are the names callers now have to use here. The change is purely a rename. Behaviour must stay exactly the same: same ratio, same 150 duration constant, and the callback still runs before the reset, so it still sees the last alpha.

The same rename runs through other users. ShadowBlurUtil's `blendShadowColor` also reads a ratio, and TripleStateDrawable reads the duration. I need to probably grep the whole project for `getRatio`, `getDuration` and `onFinish` on these types, because any caller I miss will break the compile. There is no new logic to test. The useful checks are that the build compiles, that the fade still lasts the DURATION_150 value, and that the end action fires once before the alpha and params reset.